From a signed-in member's account tab, the rows that lead to the personal-details form, the account switch list, managed favourites, the logout sheet and the performance history do not open working screens. The main activity's fragment factory only knows how to build a fixed set of screens, such as the home fragment, and these account screens are not among them. Each of these screens should open from the account tab with its view model and dependencies in place, so that, for example, a member can change their first name in personal details and save it.

Today the injector's creator map is filled with entries for screens like the home fragment and the account detail fragment. Each entry pairs a fragment class with a lambda that builds the fragment, wrapping its view model provider in ViewModelProviderFactory. Nothing in that map covers the screens the account tab leads to: EditProfileFragment, AccountSwitchFragment, ManageFavoritesFragment, LogoutFragment and PerformanceHistoryFragment. Since the activity's fragment factory builds every destination from this map, navigating to any of them probably fails or falls back to a constructor that cannot supply what the screen needs.

The fix follows the pattern already used for the home screen. For each screen I declare a Provider for its view model and put a creator keyed by the fragment class. I do not build the view model inside the fragment lambda; the Provider goes into ViewModelProviderFactory, so the ViewModel machinery controls when an instance is made and keeps it across configuration changes. Dependencies come from the app graph at call time: schedulersProvider, profileRepository, brandRepository, authService, errorMessageProvider, studioRepository and the others. EditProfileFragment also takes brandRepository directly. The performance history view model needs a nested object built through ProgressFactory from the brand, profile, auth and booking sources, and I build that inside the provider so it is created with the view model.

Some of the types here are odd. The account switch provider is declared as Provider<DashboardViewModel> but constructs AccountSwitchViewModel. The logout provider yields a BookingsViewModel. Names like SixDependencyFactory and ThreeDependencyFactory say how many arguments they take, not what they build. Why the types are arranged this way is unclear. I match what each fragment constructor expects and check that every call compiles against the real signatures and argument order. Swapping two repositories of the same type would compile and still be wrong.

These need new imports for the view model types, the dependency factories and ProgressFactory. The app component must expose each accessor I call, such as xpassBackendListener and stringLookup, and that still needs a look. The navigation graph must have destinations for these screens, such as editProfile.

A Robolectric test should pin the user path. It logs a member in through authService, launches MainActivity, navigates to accountDetail, and waits until the member's email is on screen. Tapping "Personal details" should reach the editProfile destination. Editing and saving the first name through the form binding should persist. Similar tests that tap into the other rows would confirm that each creator builds a working fragment and not just one that compiles.